Many of our Robolectric tests lay out a RecyclerView by hand before touching its rows. Each one repeats the same two calls: measure it at 1080 wide and some fixed height, then lay it out to those bounds. This boilerplate is copied across dozens of test classes, and the widths and heights are easy to get out of step. I want one shared way to lay out a list at a given height, so tests stay short and consistent.

Today HEPostStoryTest builds exact MeasureSpecs for 1080 by 1920 inline, in two places. The album picker's recycler_view gets that treatment before its first row is clicked, and so does the rvCategories list in the CategoriesDialog. The same measure-then-layout pair shows up in CategoriesDialogAdapterTest, SocialFeedActivityTest, the chat tests and others. Width is always 1080, and only the height changes: 1920, 2000, 4000, 5000, 10000 or 20000. So I'll make the shared helper take the view and the height, and keep the width fixed inside it. These tests extend either BackendTestBase or ChatTestBase. The helper therefore has to be reachable as a plain static call named layOut from both hierarchies. Probably it belongs in a common parent class, or in a static utility that both bases can see, and that needs a look.

In this class each call becomes layOut with the list and 1920, which keeps the 1080×1920 bounds the inline code used. Once the inline MeasureSpec code is gone, some files no longer need android.view.View. GroupDetailsActivityTest and ChatListActivityTest drop that import. Here View may still be used elsewhere in the file, so I'll check before removing it. No behaviour should change, so the existing assertions are the check: row clicks, item counts and the category selection should all still pass.